The general edit-profile sheet no longer lines up with the shared bottom-sheet base class and the helpers it relies on. Its overrides, the user and setting save calls, the location-time preference setter, the refresh-interval constant and the toast helper all use names that no longer match, so the fragment does not build. The sibling interest, tag and language sheets have the same drift. The general sheet should compile against the current base class and utilities and behave exactly as before. That covers the show-age checkbox, the location refresh icon, the toasts, and closing the sheet after a successful save.

Right now EditProfileGeneralFragment overrides createContentView, onSaveCompleted and onSaveFailed. It calls saveUser and saveUserSetting, records location time through setLastLocationUpdate, reads TwineConstants.refreshLocationTime as a property, and shows toasts through ToastUtil.showToast. Each sibling sheet invented its own names for the same three base callbacks: onSaveResult, onSaveFinished, onSaveError, onSheetOpened, onSheetToggled and so on. BaseEditProfileBottomSheetDialogFragment now probably declares one consistent set: onCreateContentView, onUpdateResult, onSettingResult, updateUser and updateUserSetting. The stale overrides no longer override anything, and the stale calls point at nothing.

The fix is to rename rather than redesign. Each body stays as it is. onUpdateResult still dismisses on success and otherwise hands the failure to the view model. onSettingResult still forwards to viewModel?.onAgeUpdateResult. applyUser and applyUserSetting keep their thin wrapper shape and just delegate to the new base methods. I could add compatibility shims in the base class that keep the old names alive, but the subclasses used different old names. Shims would have to cover all of them and would keep the inconsistency going. Aligning the callers is simpler.

There are two spots where the form changes, not just the name. TwineConstants apparently exposes the refresh interval through a getter, so I call getRefreshLocationTime() explicitly. The comparison still checks for strictly greater than that interval, and the icon is still only ever made visible here, never hidden. The show-age check was written as a null test followed by a property read. That depends on a smart cast that Kotlin may refuse for a property it cannot prove stable. userSetting?.isPublicProfileShowAge == true gives the same answer, false when the setting is null, without relying on that cast. On the location path, the new setUpdatedLocationTime pairs with getUpdatedLocationTime, which is already used to decide the icon's visibility. The recorded time then feeds straight back into that check.

The interest, tag and language fragments need the same callback renames. They also need their old full-height and expanded flags replaced by the keyboard-listening property, and their adapter and listener names brought up to date. I still need to look at whether the general sheet should override the keyboard-visibility hook or that property too. Nothing here suggests it did before, so I'll leave it alone unless the base makes it abstract. The other toast call sites and any remaining users of the old UserSharedPrefs setter also need a search.

Tests should pin down behaviour, not names. With a null userSetting, the show-age box is unchecked. With a last update older than the refresh interval, the refresh icon is visible. onUpdateResult(true, …) dismisses the sheet, and onUpdateResult(false, …) keeps it open. onSettingResult passes its arguments unchanged to onAgeUpdateResult. A successful or too-frequent location result hides the indicator and stores a time that the next getUpdatedLocationTime read returns.